The UI panel's code is hard to read because several parameters have placeholder names like paramMID, paramInt1, paramInt2 and paramString, and locals like localTextView. Anyone changing panel state, the purchase-code dispatch or the pay-confirmation dialog has to trace call sites to learn what each argument means. The comments have the same problem because they refer to these placeholder names. I want every parameter and local in this class to say what it holds, with comments updated to match. Behaviour must stay exactly as it is.

Today the constructor takes a GameScreen called paramMID and stores it in the static game field. setState takes paramInt1 and paramInt2, writes them to the state and mode fields, and resets animTimer, animPhase and toggleState. onPurchase takes paramString and compares it against fixed codes, either handing off to PaymentManager by product name or handling code "3" from the current state. showPayDialog takes paramInt1 and paramInt2, builds a TextView named localTextView, and wires a PayConfirmListener. The names give no hint of meaning, and the comment on showPayDialog has to spell out what paramInt1 and paramInt2 are.

The problem is only naming. I'll rename rather than add wrapper types or enums for state and mode. That would be a larger, behaviour-adjacent change, and I don't yet know every caller well enough. The names I'm choosing come from what the body already does with each value. The constructor argument is a screen. setState's arguments go straight into state and mode. onPurchase's string is a code. showPayDialog's first int is passed to getString, so it's a messageId. Its second becomes the purchase code, so it's payCode. localTextView becomes textView.

The edge case I need to watch is shadowing. Once setState's parameters are named state and mode, they hide the fields of the same names. Both assignments must keep the explicit this. prefix, or they silently become self-assignments and the panel stops changing state. The existing body already writes this.state and this.mode, so the change is safe as long as I keep that. The constructor is fine: game is static and nothing is named screen there. For onPurchase, I should check that no field in the class is called code before relying on the bare name. The comment in showPayDialog must refer to messageId and payCode rather than the old names, or it becomes misleading.

Nearby code should be renamed to match. The listener classes that call back into onPurchase probably deserve owner/payIndex constructor names and dialog/which in onClick, so the pay flow reads consistently end to end. The same cleanup applies to helpers such as DrawUtil, EffectSpawner, Texture and TextQuad that still carry paramFloatN, localX or terse names like f1. In DrawUtil I'll take care with drawSpriteRotated, where the angle is the third float but is passed after the pivots. The new names have to follow that existing argument order exactly.

Since nothing should change behaviourally, a test should pin down current outputs rather than new features. setState(a, b) should leave state == a and mode == b, with animTimer and animPhase back at 0. Confirming the pay dialog should deliver Integer.toString(payCode) to onPurchase. A build with the compiler warning on self-assignment would also catch a slip in setState.